View lookups in the RecyclerView view holders and the dialog code still cast the result of findViewById by hand, even though the call already returns the right type. These casts are lint warnings and visual noise. Clean them up across the adapters so the bindings read plainly.

In BlueSearchViewHolder, each field is assigned with an explicit cast such as (SimpleDraweeView) or (TextView) in front of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. Those casts are therefore redundant and only trigger "redundant cast" warnings. The same pattern appears in QueryFriendAdapter, PrivacyFilmAdapter, BindAdapter, MeaRecommendShowAdapter, FriendRequestageAdapter, and the dialog setup in TabShow, so I am cleaning them all up together.

I am only dropping the casts. I am not switching to view binding or a helper, because that would change structure and layouts beyond this cleanup. Field types stay the same, and inference keeps the same runtime check. The one case that needs care is where the result goes into a broader variable or an expression with no target type, since a cast would still be needed there. The assignments here all go to typed fields, so a clean compile is the real test. A quick check that the screens still bind their views covers the rest.